When a friend's profile page is opened for a user who no longer exists, or the request itself fails, the loading spinner keeps spinning forever. On a network failure no message appears at all. The page should stop the loading indicator and tell the person what went wrong, so that they are not left waiting on a screen that will never finish.

In SearchFriendsMessageActivity the success listener already calls ShowError with the server's error code and message when the reply is not a success. It never hides imageView_friendsmessage_loading, though, so the spinner stays visible. The Volley onErrorResponse handler is empty: a transport failure shows nothing and leaves the spinner running too. I want both failure branches to end the same way as a good load, with the spinner set to GONE. The network branch should also report the failure through ShowError, using an empty code and error.getMessage(). That message may be null, so ShowError probably needs to cope with that, which I should check.

The test should cover the server-reported failure. It removes u1004 from the test store, opens the page for that user, waits with Replies.await until the latest toast reads 用户不存在, and then checks that the loading view is GONE. This assumes ShowError surfaces the message as a toast, which ShadowToast can observe.